The Google Drive import and export flows both build their Drive service with the application name hard-coded as "Drive API Sandbox", a leftover placeholder. The Drive client should identify itself with the app's real name, defined once so the two flows stay consistent.

Right now handleSignInImportResult builds the Drive client from a GoogleAccountCredential with setApplicationName("Drive API Sandbox"), a literal that reads like sample-code scaffolding. handleSignInExportResult repeats the same literal. The name travels with the client's requests to Google, so a placeholder there is misleading. Keeping two copies also means a rename could update one flow and miss the other. I want a single source for the name.

The project already has a Constants object with a General section, so I'll put GOOGLE_DRIVE_API_APP_NAME there and import it in both handlers rather than add a helper that builds the Drive service. The builder chain, the credential setup and the DriveManager assignment stay as they are. I still need to confirm the constant's value is the actual app name. There's little worth unit-testing beyond checking that both paths compile and that import and export against Drive still work after sign-in.